Pressing the play/pause or next key on a headset or Bluetooth device while a song plays does not reliably control the music service. The service's media session is never told which song is current or what state the player is in, so the system cannot route or reflect media keys correctly. The wanted outcome is that media keys delivered to the service's session pause, resume and step the playing song like the player's own controls do. The app-level listening tests should cover this path, because today nothing guards it.

The music service already owns a media session manager, held in its field mMusicMediaSessionManager. When a song starts, the service sets mPlayingMusic, calls mPlayer.play with its URL and notifies its event listeners. In onPlayerState it refreshes the notification before telling listeners. Neither path touches the session, so the session's metadata and playback state never change after it is built. A media button that reaches the session's callback therefore runs against a session that does not reflect the real player.

The fix belongs in the two places where the service already publishes its state. When a song starts, I want mMusicMediaSessionManager.updateMetaData(mPlayingMusic) right after the play call. In onPlayerState I want updatePlaybackState() next to updateNotification, also before the listeners. I considered updating the session from a listener or from the activity instead, but the notification already works through this pattern. Keeping the session beside it means every state change reaches both, whatever screen is open, and the existing comment only needs to say that the session is updated too. Both manager methods probably exist, but I still need to check what updatePlaybackState reads, so that it sees the state just passed in.

The harder part is the test. Robolectric has no media session service that would route a key event to the right session. So the test has to hand the key to the session the way the system would: through its callback binder. I reach the MediaSessionCompat in the manager's mMediaSession field by reflection. I take the framework session from getMediaSession(), read its mCbStub field, and call its onMediaButton. That call takes a package name, a pid, a uid, the ACTION_MEDIA_BUTTON intent carrying the KeyEvent, a sequence number and a null ResultReceiver. The reflection ties the test to Robolectric's and the platform's internals, and those parameter types need confirming against the SDK level the tests run on. Still, nothing public does this under Robolectric. I send ACTION_DOWN and then ACTION_UP for each key, as a real headset does, and then settle so the posted callback work runs.

To reach the session, the test needs the service instance. So bindTheMusicService should return service.get() instead of being void. Existing callers that ignore the result keep working.

The scenario follows the existing recommended-sheet test. I sign in, open the sheets from the mine tab, and click the "热门推荐" row. I bind the service, press the add button, open the player, and confirm it plays 2004 "彩虹桥". Then MEDIA_PAUSE must leave MusicPlayerManager reporting isPausing(). MEDIA_PLAY must return the player to 2004 "彩虹桥". MEDIA_NEXT must move it to 2006 "数星星". Together these check that pause, resume and stepping all go through the session callback and come back out through the service's normal listener path to the activity.

One edge case is the double-tap detection that the support library's callback may apply to play/pause keys. Using explicit PLAY and PAUSE key codes avoids that ambiguity. I will also update the class's doc comment so that the player's jobs include media keys delivered to the service's session.